In the joined contests list, rows scroll and get reused, and some labels end up wrong. A free contest sometimes shows no "free" marker because the row was earlier used for a paid contest. A percentage contest with no winning percentage can still show a winners label from an earlier row. Each row should show these labels only when its own contest calls for them.

In `JoinedContestItemAdapter`'s bind logic, `tvIsFree` is set to GONE in the paid branch, but the free branch (`getIs_free() == 1`) only sets the join button text to "FREE" and never makes `tvIsFree` visible. Once a holder has shown a paid contest, the label stays hidden for every free contest that holder shows later. The percentage branch has the same problem the other way around. `llTotalWinnersContest` is made visible and filled in when `getWinning_percentage()` is non-null, non-empty and not "0". When the percentage is null, blank or "0", nothing is set, so a reused row keeps whatever visibility it had before.

The fix is to set visibility in both directions wherever it is set at all. I'll show `tvIsFree` in the free branch. I'll add an else branch that hides `llTotalWinnersContest` when there is no usable percentage. I could instead reset these views at the top of the bind method or in `onViewRecycled`. But setting the visibility right next to the condition that decides it keeps each branch self-contained, and it matches how the paid branch already handles `tvIsFree`. I'll update the nearby comments so they describe the new behaviour. The non-percentage else branch may also touch `llTotalWinnersContest`; that part probably needs a separate look. A test should bind a paid item and then a free item on the same holder and check that `tvIsFree` is visible. It should also bind a percentage item with a value and then one with "0" or blank, and check that `llTotalWinnersContest` is GONE.